When the schema id is read from a header, a few inputs are handled badly. A header value that is not a number should interrupt the request like any other failed transformation, but today the parse error escapes. On Kafka, a record with no schema id header should be interrupted with UNSUPPORTED_FOR_MESSAGE_FORMAT. A tombstone, or a record with zero-length content, should pass through unchanged instead of failing or being dropped. Configurations built with the builder should also default to the CONFLUENT format.

On the HTTP/message side, the helper that resolves the id with httpHeaders::get catches only SchemaIdNotFoundException and turns it into Maybe.error. A NumberFormatException from parsing "abc" is thrown straight out of the method, so the caller's error handler never maps it to INVALID_PROTOBUF_TRANSFORMATION. Adding it to the catch is the smallest fix. On Kafka, applyTransformationKafka calls getSchemaID before it builds the Maybe. A missing header therefore throws during assembly and never reaches onErrorResumeNext, which is where the UNSUPPORTED_FOR_MESSAGE_FORMAT interruption lives. I'll wrap the id lookup and the content read in Maybe.defer, so every failure flows through that single handler. Reading the content with Maybe.fromCallable instead of Maybe.just also matters, because a tombstone's content is probably null and Maybe.just would reject it.

The remaining problem is downstream. The flatMap currently emits nothing for an empty Maybe, so empty and absent content silently disappears. Moving toFlowable after map and adding defaultIfEmpty(message) emits those records unchanged, and the comment needs to say so. Separately, SchemaRegistryConfiguration needs @Builder.Default, or a builder-made instance gets a null format. The test should pin down three cases: a non-numeric header on the message path interrupts with INVALID_PROTOBUF_TRANSFORMATION, a valueless fetch record keeps a null value, and a headerless produce record is interrupted with UNSUPPORTED_FOR_MESSAGE_FORMAT.